The click-guard helper that briefly blocks repeat taps goes by several names: throttleClick, preventDoubleClick, debounceClick and disableTemporarily. The call sites differ for the same behaviour, which confuses readers. One descriptive name should be used everywhere, starting with the action sheet, so the behaviour is clear and consistent.

In this action sheet, each of onFirstActionClick, onSecondActionClick and onThirdActionClick calls throttleClick(view), imported from app.util. It then invokes the matching optional callback and calls K(). Other screens reach the same kind of guard under preventDoubleClick, debounceClick, AppUtils.disableTemporarily or AppUtils.throttleClick. "Throttle" and "debounce" suggest event filtering, but the helper probably just disables the view for a short time. I'll settle on disableViewTemporarily, because it says what happens to the view. Keeping throttleClick as the canonical name would repeat the misleading wording.

Here I only swap the import and the three calls. The order stays the same: guard first, then the callback, then K() even when no callback is set. The helper itself still needs renaming or merging under app.util and AppUtils, in both its extension and plain-function forms. I also need to make sure no leftover callers of the old names remain. A test should check that a second tap is ignored while the view is disabled and that K() still runs when no callback is set.